The DAO implementations call Room internals through short, unclear names: g.s.v0.a.i for column lookup, and one-letter methods on the database and insertion adapter. They also build a Converters field. This makes the code hard to read and tie to the Room library it uses. The DAOs should call Room's public, descriptive API and use the project's converter class, while mapping rows exactly as they do now.

SportDaoImpl resolves the cursor columns "id", "name", "positions" and "specialities" by name through g.s.v0.a.i. It does this once before the row loop, and the comment says lookups go by name so the order of the table's columns does not matter. I read that helper as Room's getColumnIndexOrThrow, so I replace each call with CursorUtil.getColumnIndexOrThrow and import androidx.room.util.CursorUtil. The behaviour stays the same: lookup by name, and probably an exception when a column is missing. I keep CursorUtil rather than a raw Cursor.getColumnIndex, because getColumnIndex returns -1 and then fails later in a less clear way. The converters field changes from Converters to TypeConverters. I still need to check that TypeConverters is the project's class in app.data.dao or an imported package, and that it is not mistaken for Room's annotation of the same name.

The same swap applies in ClientDaoImpl, CoachProfileDaoImpl and SessionDaoImpl. There the calls b, a, h, f, l and i become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction, and c() becomes createQuery(). Each of these is a one-to-one rename. The order of the calls must stay exactly as it is, with endTransaction still in the finally block. A test should insert Sports and query them back with the two list fields intact, and should also confirm that a missing column still throws.